The app controller's startup and error-handling code calls framework services through short, unclear names like `r.a`, `com.codename1.e.l.a` and `com.codename1.f.d.c().a()`. Nobody can tell at a glance what they do. That makes the code hard to read, review and keep in step with the framework's documented API.

I want the code that registers persisted data classes, logs uncaught errors and picks the device language for the resource bundle to use the framework's public, readable API. The behaviour must stay the same. The same cleanup is under way in the neighbouring classes, so this controller should match them.

Right now `setup` registers the app's data classes under string keys by calling `r.a(name, Class)` for each one. It then loads the theme and sets the UI bundle to the "MainResource" entry for whatever language `com.codename1.f.d.c().a()` returns. The global error handler it installs calls `com.codename1.e.l.a` with several strings (time, app version, OS, error, current form) and once more with the throwable itself. None of these names says what it does. That is why the file is hard to work in: the meaning lives only in the framework docs, not in the code.

The mapping follows from how the calls are used:
- `r.a(String, Class)` registers an externalizable type, so it becomes `Util.register`.
- The single-argument `l.a` has two overloads, and I keep them apart. String messages become `Log.p`, and the `Throwable` call becomes `Log.e`, so the exception is still logged as an exception rather than flattened into a message.
- `com.codename1.f.d.c().a()` returns the current language, so it becomes `L10NManager.getInstance().getLanguage()`.

The other files in this cleanup use the same mappings: ThemeManager's `currentLanguage` and its IOException logging, ApiRequest's Preferences and XML element calls, and RegistrationConfirmController's stream reading through `Util.readToString`. Doing it the same way everywhere keeps the project consistent. Then the `com.codename1.e.r` import can go.

I'm limiting the scope on purpose. Many other short names in this file, such as `l.c()`, `f.a()`, `d.c("/theme")` and the `b_2`/`a_2` error listener types, would also read better renamed. But they touch theme loading and the display, and I don't want to widen the risk in one step. I leave them as they are for now and will look at them separately.

Several details need care:
- Registration keys must stay exactly as they are, including "MiLinks" for `MenuItemLink`. Anything already saved under those names has to keep deserializing.
- Registration must still happen before `DataStore.addListener` and any loading, so the statement order stays the same.
- The bundle lookup still depends on the language code format matching the bundle's locale keys. The new call should return the same kind of value, but I'll check it on a device whose language isn't the default.
- The error handler must still call `err.l()` and print the stack trace after logging.

For tests:
- A persisted ordered-item list written before the change must still read back as the right classes after restart.
- With the device set to a second language, labels should show that bundle's text.
- A thrown exception should produce the five text log lines, then a logged throwable with its stack trace.